The home menu click handler opens each screen with intents whose flags are written as bare integers such as 67108864. Readers have to know or look up that this means "clear top", and one comment only explains itself by quoting that number. Another comment names the lifecycle check through an unclear identifier. I want every menu destination to read with Android's named intent flag, and the comments to describe the behaviour in plain terms. Nothing the user sees should change: each screen must open exactly as it does now.

Right now the listener decides what to do based on which menu item was clicked. For the quotes category, bookmarks, progress, category and verses category entries, it first sets `activity.pendingRequestCode` to a value between 1 and 5. If `activity.fullScreenAd` is null, it builds an Intent for the target activity, calls `addFlags(67108864)` and starts it. If an ad is loaded, it only calls `fullScreenAd.c(activity)`, and only when the process lifecycle is at least `Lifecycle.State.STARTED`. The settings, notes and highlight entries skip the ad check and open their activity directly, with the same numeric flag.

Behaviour is fine. The problem is readability. 67108864 is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but the code never says so except in one comment that spells out the number. Anyone scanning the other seven call sites has to trust that they match. The comment on the ad branch also names the STARTED check through a prefix whose meaning is unclear, while the code beside it plainly uses `Lifecycle.State.STARTED`.

I'll replace each literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll also trim the comments so they describe the flag and the STARTED check without the number or the odd prefix. There are two alternatives the code itself suggests. One is to keep the literals and add a comment at every call site. That just repeats the decoding eight times. The other is a private constant in this class, but that would duplicate a name the SDK already provides. Using the SDK constant keeps the compiled value identical, so nothing can drift. I'm keeping `addFlags` rather than switching to `setFlags`. On a freshly built Intent both give the same result, but staying with `addFlags` keeps the change purely a matter of naming.

I'll leave the control flow as it is. That covers the order of assigning `pendingRequestCode`, the null check on `fullScreenAd`, and the lifecycle guard. When an ad is loaded and the process is not STARTED, the click still does nothing. That is existing behaviour, and cleaning it up belongs in separate work. Here it stays untouched and only its comment is reworded.

The same kind of literals appear in related code, so they should get the same treatment. The ad content callback uses the clear-top value. The annotation item click listener uses 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The verse alarm receiver uses 268484608, which is the combination of new-task, clear-task and task-on-home. It also uses a PendingIntent flag chosen on the SDK level. The ringtone type and the notification service name there are hard-coded too. The boot receiver builds its PendingIntent flag the same way. Converting these alongside keeps the codebase consistent. For the combined value, I need to check that the OR of the named flags adds up exactly to the old number. The rest of the project probably has more such literals that still need a look.

A test should check that each menu destination, when `fullScreenAd` is null, starts the expected activity class with an Intent whose flags include `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It should also check that `pendingRequestCode` is set to the same values as before. With an ad present, the test should confirm that no activity is started from the listener.